Several small bugs on the library screen. After one back press is passed on, the screen's own back handling stops working on later visits. Tapping delete quickly can try to open the delete dialog twice and crash. Navigation clicks are barely throttled. Tapping the folder-name field while editing resets the selection. Each of these should behave sensibly on repeated input.

In the back-press callback, the else branch sets isEnabled to false so the dispatcher can fall through to the next handler, but it never turns the callback back on. If the fragment stays alive, for example when it is kept in a pager or the activity doesn't finish, later back presses skip our handling entirely. So I set isEnabled back to true right after calling onBackPressed. The delete-click subscriber calls mDeleteDialog.show on every click. show is asynchronous, so a quick double tap adds the same fragment twice and throws. Checking isAdded alone won't close that race, because the first transaction hasn't committed yet. I'll use showNow, which commits synchronously, and guard it with !isAdded.

throttleFirst uses TimeUnit.MICROSECONDS, so 1000 is one millisecond. It clearly means one second, so I'll switch it to MILLISECONDS. Clicks on etFolderName call updateFolderNameView with selRange = true every time, which reselects the text while the user is trying to place the cursor. I'll only do that when the field doesn't have focus yet. Tests should cover a repeated back press, a double-tapped delete, rapid navigation clicks, and a second tap inside the focused field.